Our four-argument callbacks implement a custom ActionHandler interface, and it is imported from several different packages. This is inconsistent, and these callbacks cannot be passed where Kotlin expects an ordinary four-argument function. They should implement Kotlin's standard Function4 everywhere, so handlers and adapters interoperate cleanly.

MessageClickCallback implements ActionHandler, imported from functions. Its invoke takes four Object arguments (isEnabled, view, item, position), and the constructor's kind picks which adapter callback receives the call. Other classes declare the same interface under different imports: app.functions, app.function, actions, handlers, app.handler, callbacks, action. So one concept is spread across packages. A Kotlin lambda or function type can't be handed to a field typed as ActionHandler, and these callbacks can't be used where a function type is expected. Kotlin's own kotlin.jvm.functions.Function4 already has exactly this shape, with invoke taking four arguments and returning Object.

I'll make MessageClickCallback implement Function4 directly, as a raw type to match the untyped Object signature. The invoke body stays as it is. The annotation comment needs updating. Every sibling must move too: the invokers, the view-holder fields typed as ActionHandler, the Kotlin classes and the adapter parameters. Each needs its type arguments where it is Kotlin. A test should check that a MessageClickCallback can be assigned to Function4 and still sends each kind to the right adapter callback.